When someone attaches phone numbers to an email and taps send, the outgoing mail carries only the typed body. The picked numbers appear in the attachment list but never reach the recipient. The sent text should be the body followed by each picked number, one per line. Photos should still go out as attached streams, and every attachment, photos and numbers alike, should stay listed in order when the email is viewed later.

Right now the send path in AddEmailActivity fills EXTRA_TEXT with only email.getEmailBody(). attachList holds both image paths and picked phone numbers, but only the photos do anything at send time, as EXTRA_STREAM through photoUris. So a phone number the user chose shows up in attachmentTxt and then quietly disappears from the message. An email client can't treat a number as a stream, so the right place for it is the text. I'll copy attachList, take out everything that is in CommonStaticClass.imagePath, put the body at the front, and join the lot with "\n". Working from a copy keeps attachList itself unchanged, and the saved attachment list is probably built from it. That should be confirmed. One edge case: with no numbers picked, the join gives just the body, exactly as now. Another: if a number's text happened to equal an image path, removeAll would drop it too, but that seems unlikely.

In the test I'll pick two numbers so the ordering and the newline joining both get checked. attachmentTxt should then read "p.jpg\n555\n556", and EXTRA_TEXT should be "Body\n555\n556". The stream should still be the single picture's URI. In the view dialog, the adapter should list p.jpg, 555 and 556 at positions 0 to 2, to show that nothing got lost or reordered.